StreamPair, the closeable holder of a source, a sink and their owning connection, is still typed against the old EnvelopeStore, InputChannel and OutputChannel abstractions. Callers now work with okhttp's exchange and okio buffered streams, so StreamPair should carry those types directly, and closing it should still release the exchange.

Today StreamPair holds an EnvelopeStore as its connection plus an InputChannel source and an OutputChannel sink. Its constructor null-checks source and sink through Checks.checkNotNull, and close() calls finishCall(true, true, null) on the connection. The rest of the code is moving onto okhttp3's Exchange and okio's BufferedSource and BufferedSink, so StreamPair has to expose those same types. I'm retyping the three public fields and the constructor parameters, and I'm pointing close() at the Exchange's completion hook. That hook is bodyComplete, which takes a byte count ahead of the same two flags and exception. I pass -1L because the pair has no count of bytes moved, and I keep both flags true and the exception null, the same arguments finishCall gets now.

I'm not wrapping the okio types in adapters behind the old interfaces, because that would keep two stream abstractions alive for one object. The argument order and the null checks stay as they are. Every place that constructs a StreamPair or reads its fields probably needs a look so it passes or uses the new types. A test should confirm that close() completes the exchange with both request and response marked done and no exception, and that a null source or sink is still rejected.